In AbstractPathLoader, the constructor parameter that holds an AbstractBitmapLoader is named imageCache. That name suggests a cache, but the object loads bitmaps. It should be named after what it is, so readers of the path-loading code are not misled about what requests get redirected to.

AbstractPathLoader takes two collaborators: diskCache, a CacheConfig, and imageCache, typed AbstractBitmapLoader. The only use of imageCache here is in PathLoadTask.deliverPath. When a non-empty path comes back, that method calls redirectRequest with the task's original path, the resolved path and the request. Then it removes the original path from pendingPaths. Next to diskCache, the name imageCache reads like a second cache layer, when it is really the loader that takes over the request. I rename the private property to bitmapLoader to match its type and role. Behaviour stays the same: the null/empty check, the redirect call and the pendingPaths removal are untouched.

The parameter is private and the constructor is internal. Subclasses and other files probably don't refer to it by name. Still, I'll check whether any caller passes it as a named argument, imageCache = ..., since that would break. There is no new logic to test. Building the project and running the existing loading tests is enough.